When the purchase summary screen is closed by a clear event while OTP verification is still running, the result subscription for the OTP screen stays alive. A late result can then reach an activity that is already finishing. Closing the screen should stop all further OTP results from being delivered.

The else branch launches SendOtpActivity through RxActivityResult and subscribes a DisposableObserver whose handlers call finish(), among other things. The returned Disposable is discarded. The comment below says a ClearEvent closes this activity even mid-verification and that disposing first stops further events. That disposal only covers what compositeDisposable holds. The OTP subscription was never added to it, so it escapes and its callbacks can still fire on a finishing activity.

The fix is to wrap the subscribeWith result in compositeDisposable.add(...). That way the existing dispose path tears it down along with everything else. I prefer this to keeping a separate field and disposing it by hand, because compositeDisposable is already the mechanism the clear path relies on. A test should send a ClearEvent while the OTP result is pending and then assert that a later result triggers no handler.